The second program jobs test drives its screens with programmatic shortcuts instead of the way a user would. It calls performClick directly on views, uses a click helper that finds text and fires the handler, and empties the offline lists by calling the list activity's removeItem. Because of this, a button that is hidden, covered, out of layout or not wired for touch can still pass, and the swipe-to-delete menu is never exercised. These journeys should go through real touch input on the screen, including the swipe that opens a row's delete menu, so the tests fail whenever a user could not do the same thing.

At present, ProgramPart2JobsTest works its screens by calling methods. It uses `performClick()` on the listening bar buttons, the read-after row controls, the radio collect and previous buttons, the download buttons and the unit video back button. It finds rows by text with `AppTestSupport.click`. In the offline course list it deletes items with `list.removeItem(0)`, and in the offline centre it takes the first view tagged with a `SwipeMenuBridge` and performClicks it. None of these steps checks that the target is shown, laid out, reachable or really receives a touch. The delete calls skip the swipe gesture completely, so a broken swipe menu would go unnoticed.

The fix is to send every interaction through `AppTestSupport.touch`, in both its view form and its root-plus-text form. That helper probably dispatches a real down/up pair at the view's location, so visibility and hit-testing are part of each step. One import in this file changes from `click` to `touch`. One existing call already uses `AppTestSupport.touch(download.window.decorView, "Coffee culture")`, which shows the helper already handles these screens. Related tests change in the same way. ProgramJobsTest's `tap` now touches instead of clicking, and only notification buttons keep `performClick`, since the shade sends their PendingIntent. ProgramPart2RulesTest idles the looper before touching the dialog's continue button, because the dialog has to lay out first.

Deleting needs a gesture, so I am adding a private `swipeLeft(list, text)` helper. It finds a shown TextView with the exact text and walks up the parents until it reaches the child whose parent is a RecyclerView. That child is the row the swipe menu belongs to. It reads the row's global visible rect and asserts that the rect exists. Then it builds eleven MotionEvents: ACTION_DOWN first, ACTION_UP at index 10, and ACTION_MOVE in between. The events run from 10 px inside the right edge to 10 px inside the left edge at the row's vertical centre, 16 ms apart, with the touchscreen source set. It dispatches them to the row's root view and idles the main looper for a second.

There is an edge case with swipe menus. If another row's menu is still open, the first stroke may only close that menu. So the helper tries up to two strokes and stops early once `row.scrollX > 0`, meaning the row has slid aside to show its menu. It returns the row so the caller can touch "删除" inside it. In the offline centre it searches that row for the `SwipeMenuBridge`-tagged view. This replaces the old search over the whole `mSwipeRecyclerView`, which could hit a different row.

I considered calling the swipe library's smooth-open API directly. That would bring back the same kind of shortcut, so I prefer a real drag. Finding the row by text rather than by position also holds up when the list reorders after the first delete. That is why the second swipe targets "Coffee culture" by name instead of index 0.

The test still has to pin down the same results as before. Deleting one item leaves exactly one lesson's files. Deleting both removes the files and the lrc, and the centre no longer lists the program. For units, the empty view shows, the video directory is gone and the LitePal records are cleared. The existing sleeps of 600 ms and 1100 ms between touches stay in place, because the screens ignore a second tap that comes too soon.